The client mod initializer does nothing, so none of the client-side features come alive in game. That covers the disco, the hamsters, laser tag, the laser vest look, prizes and the sound tuner. Starting a client should set all of them up so they actually work.

Right now onInitializeClient in MiniGamesArcadeClient has an empty body. Each client feature has its own registration entry point, but nothing ever calls it. DiscoClient, HamsterClient, ClientLaserTag, LaserVestRenderer and PrizeClient are never hooked up. ArcadeSoundSettings.register is the call that gives SoundTunerItem its client hooks. Without it the tuner has no client side, and the disco shimmer's level lookup never sees a tuned value. Instead of each feature finding its own way in, I'm calling the register methods one after another from the initializer. That keeps a single list of what the client turns on, and it only needs the imports for the feature packages.

The order doesn't look important, but I should still check that no register step relies on an earlier one. SkeeThrowAnim is applied by PlayerModelMixin, not registered, so it stays out of this list. A test should pin down that after client init SoundTunerItem.client is set, and that using the tuner on a machine cycles its level and changes the shimmer's volume.